In Robolectric tests, the app's greenrobot EventBus keeps its subscribers from one test to the next. Screens a previous test left open still hear the next test's events. For example, they receive an added-account event and store it in the linked accounts along with their own, older tokens. That corrupts state and makes tests depend on order. Each test should start with an empty event bus, as a fresh process would.

HostHook is a TestEnvironmentLifecyclePlugin. Its forgetPushCommands routine already undoes statics that Robolectric carries across tests, where a real app start would be a new process. It clears SharkPushService's registerCommandSessions and resets BellKit's isInit flag so the chat kit inits again. EventBus is missing from that reset. Its default instance lives in a static, so activities from the last test that registered and never got destroyed stay subscribed. When this test posts an added-account event, those stale screens react and write linked accounts with their old tokens.

The simplest fix is to null EventBus's static defaultInstance through ReflectionHelpers, matching how the other statics are reset. The next getDefault() call then builds a fresh bus with no subscribers. Unregistering each stale subscriber is not an option, because the hook doesn't know them. It is worth checking that the field name matches the EventBus version in use, and that no code caches the old instance in its own static. I also update the method's comment to explain the reason. A test should open a screen in one test and post an account event in the next, then check that the linked accounts hold only the new token.